In the shopping-cart edit service, the private helper that rebuilds a dish's side list is misspelled as `builShoppingCartDishSideList`. The typo makes the code harder to search and read. It should be spelled correctly, and the add-side behaviour for single dishes and meal-set details must not change.

The side-editing path in ShopCarCommonEditService picks a target list. For a plain dish it uses the dish's own sideList. For a meal set it uses the sideList of the first matching meal-set detail. It then hands that list to a private helper, which clears it and refills it from the EditSideDTO. The helper is named `builShoppingCartDishSideList`, dropping the "d" from "build". This is only a naming problem. The logic is fine, including the documented rule that an empty request list removes all sides.

I'm renaming it to `buildShoppingCartDishSideList` and updating both call sites, the DISH branch and the meal-set branch. Because the function is private, nothing outside this object can refer to it, so no other callers need a look. Bodies, exceptions and messages stay as they are. This goes along with similar name cleanups elsewhere, such as handleCancelDiscount and unusableDishIds. No new test is needed beyond the existing tests for adding sides still passing, since behaviour is unchanged.